Native ad templates built on BaseNativeView cannot fill themselves once placed in their container. The renderer also has no way to ask a template for extra images to clear, a placeholder image, a mute state, or whether it asks before an early close. Templates such as the interstitial render view need these hooks.

Right now, once BaseNativeView inflates its layout, it adds the view to the parent, stores rootView and calls onRootViewCreate. After that the template gets no callback with the context, the AdNativeBean, the AdParam.Native and the IBaseNativeViewListener, so it cannot bind its own content before the renderer fills it. I am adding a no-op setViews hook and calling it right after onRootViewCreate, using parent.getContext(). Subclasses that do not override it keep their current behaviour.

The base class also needs defaults for things a subclass like SOMInterstitialRenderView overrides, such as getExtraGlideClearList, where ivAction may be loaded by Glide. The defaults are an empty list, a placeholder of 0, a no-op setMute, and false for interceptClickUnFinishedGiveRewardToClose. The Kotlin subclass has to switch from property overrides to method overrides to match these Java getters. Still to check: whether any existing subclass already defines a setViews with the same signature, which would now run twice. A test should confirm that setViews runs once, after onRootViewCreate, with the parent's context.